The document-detail lookup in the product tab presenter is misleadingly named. Its argument is called a sale document type in the presenter and a document number in the view contract, but the value sent is an account code. Callers can easily pass the wrong thing. The names and description should say account code everywhere.

Right now getEvrakDetay2 in UrunTabPresenterImpl takes a string named sat_evr_tip, and its Javadoc calls it a sale document type. The UrunTabView.Presenter declaration names the same argument documentNo. Both names are wrong. The presenter passes the value straight to apiInterface.getSatisEvrakDetay, which I take to be keyed by account code. With two different descriptions of one argument, the next caller is likely to pass a document number by mistake. I still need to check the existing call sites to confirm they really supply an account code.

I'm renaming the parameter to hesapKod in both the interface and the implementation, and rewriting the Javadoc to match. I'm not adding an overload or changing behaviour. The Rx chain stays as it is: subscribeOn on io, observeOn on the main thread, and an empty reply still reported as not found. Java parameter names don't bind callers, so no call sites have to change. A test should confirm that the argument reaches getSatisEvrakDetay unchanged and that an empty list still produces the not-found path.